Saving or sharing a calendar picture can fail without the user ever knowing. When writing the image to storage goes wrong, the app still reports a successful save. The output file can also be left open. Separately, the day counts between two dates are sometimes off by one, which shifts cycle-day calculations on the home screen. Failures while saving should reach the caller so the screen can show a "save failed" or "share failed" message. The day difference between two calendar dates should always be the true whole number of days.

Today `saveBitmap` works out the storage path before its `try` block. It then writes the bitmap through a `FileOutputStream` that is closed only on the success path. Its `catch (Exception e)` prints the stack trace and returns normally. The method declares `throws IOException`, but nothing inside the `try` ever propagates. The caller in the home screen therefore always reaches its success toast, and its own `catch (IOException e)` never runs. I'll wrap the stream in try-with-resources so it closes on any failure. I'll move the `getStorageRoot()` call inside the `try`, since it can probably fail too. After printing the trace, I'll rethrow as `new IOException(e)`. Wrapping keeps the declared signature, so callers need no new catch clauses. The home screen's catch blocks then show `save_fail` or `share_fail`. On the share path, `MediaStore.Images.Media.insertImage` can return null, and that should be turned into an `IOException` before `Uri.parse` runs.

Both `daysBetween` overloads zero the hour, minute, second and millisecond fields of two `Calendar`s. They then divide the millisecond difference by a day's worth of milliseconds using integer division. Across a daylight-saving change, two local midnights are 23 or 25 hours apart, not 24. A 23-hour gap truncates to one day fewer than expected. Dividing by a double and applying `Math.round` snaps the result to the nearest whole day. That is correct here because both instants are midnights, so the real error is at most an hour. Rounding also behaves sensibly for negative spans, where truncation would lean toward zero. `Math.round(double)` returns a long, so the `(int)` cast stays.

Tests should run `daysBetween` in a time zone with DST over a span that crosses the spring-forward date. That span should give the full day count, and the reversed order should give the negated count. For `saveBitmap`, a test should check that an unwritable target surfaces as an `IOException` instead of returning quietly.